Every network call on this screen, and in several other screens and listeners, builds a brand-new Volley request queue, so each tap starts fresh worker threads and a fresh cache that are never reused or shut down. The same calls set a timeout of 0, so a stalled connection has no bounded wait. Requests should share one app-wide queue and use Volley's normal timeout, while still making exactly one attempt with no retries. Screens should keep working as they do now: responses still go to the same listeners and may arrive in any order.

Right now GetActivity sends three kinds of request: the ValidatorRequest2 validation, the EmailOptionFlagRequest number request, and the OptionIdRequest ban request. Each is added through its own Volley.newRequestQueue(getApplicationContext()) call. Each of those calls creates and starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Opening the screen a few times therefore leaves a growing pile of idle threads. Every request also gets DefaultRetryPolicy(0, 0, 1.0f). The retry count of 0 is intended, but a timeout of 0 is probably read by the HTTP stack as no timeout at all, so a request can hang with no limit instead of failing into the error listener.

The fix is to get the queue from the app-wide holder, AppInitializer.of(context).getQueue(). EduActivity and MenuClickListener move to the same holder, so the whole app shares one queue. I could instead keep a RequestQueue field per activity, which the code would allow. That still gives each activity its own threads and gets lost on recreation, so a single shared queue is the better choice. For the retry policy I keep 0 retries and a backoff of 1.0f and only swap the timeout for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Each request is still tried once, but now it fails after a bounded time. The unused Volley import goes away.

The ordering comment above the validation request needs rewording. The old reason for unordered responses was separate queues. With one queue the two requests are still dispatched in parallel, so ActionResponseListener and CheckResponseListener can still fire in either order, and nothing here should come to rely on an order. I pass the activity to AppInitializer.of. I still need to check that the holder keeps only the application context, so the shared queue does not hold on to a destroyed activity. The offline branch sends nothing, and that stays as it is.

A test should pin down three things. First, repeated calls to AppInitializer.of(...).getQueue() from different activities return the same queue instance. Second, each request built here has a retry policy with DEFAULT_TIMEOUT_MS as its current timeout and a retry count of 0. Third, after a timeout, a request reaches its error listener (ErrorHandler, GetResponseListener with code 3 or code 1) exactly once.